When a push token refresh arrives while the device has no network connection, the token event is never delivered to the events server. It is silently dropped rather than held until connectivity returns, so the backend can end up with a stale token and push delivery breaks for that user. Token events that arrive offline should be kept and sent once the device is back online.

In EventQueueDirector, getEventBatchForSendOut returns null right away when ConnectionInfo.isConnected is false. The existing comment admits the problem: an event carried in the intent's EXTRA_EVENT is not in the database yet, so if we bail out before sending it, it is never persisted or retried. A new push token from the messaging service probably arrives that way, inline in the intent. My plan is to keep the early return but, before it, parse the extra with Event.fromJsonString and store it through eventGateway.create as a QUEUED EventEntity. It gets a random UUID as event id, the raw payload, the event's priority and DateUtil.dbTimestamp. Then the normal queue sends it after reconnect. I only store it when event.getId() is null, because an event with an id should already have a database record, and storing it again would duplicate it. A JSON parse failure is logged and nothing is stored.

The test in PushJobTest has to pin the full round trip. First connect and flush so earlier events are out of the way. Then clear the active network info, deliver ACTION_NEW_TOKEN with "token-43" and run the background service. Then reconnect, call D360.events().flush(), run the service again, and assert that the server's SDK events contain the token.